The static inflate factories in our view binding classes hold the inflated layout in a local variable named `inflate`. That is the same word as the method it sits in and as the `LayoutInflater.inflate` call that fills it. Lines like `inflate.getResources()` or `(LinearLayout) inflate` read like method calls, and that slows down anyone reviewing or editing these bindings. The variable should have a name that says it is the layout's root view. Behaviour must stay exactly the same.

In `RecyclerRefreshAltBinding.inflate`, the result of inflating `R.layout.fragment_manager_read_aloud` with attachToRoot false goes into a local called `inflate`. That local is then passed to `ViewBindings.findChildViewById` for `recyclerView`, `refreshLayout` and `tvNoData`. It is cast to `LinearLayout` for the constructor, and it supplies `getResources()` for the missing-view message. The name shadows nothing at compile time. It is still confusing to read, because the method, the inflater call and the variable all use the same word. The name `root` matches what the view is: the top of the layout, which becomes the binding's root.

This is only a rename. The lookup order, the `i` bookkeeping that decides which id is reported, the `LinearLayout` cast and the "Missing required view with ID: " message all stay as they are. I am not restructuring the nested null checks. I am not touching the other generated-style names such as `i`. That would widen the change without making the confusing part any clearer.

The same naming appears in sibling bindings: `RecyclerRefreshBinding`, `ListRefreshBinding` and `ActivityQuestionBankH5Binding`. They should get the same rename so the pattern stays uniform. Adapters that inline the same lookup, such as `BookshelfAdapter`, also use `inflate` as a local. There I use `inflated`, which fits a view that is not a binding root. Other files probably repeat the pattern and need a search. Existing tests should pass unchanged. A useful check is that inflating with a missing child id still throws the NullPointerException naming that child's resource.